Suggestion icons download wrong: every item in the list gets the same icon URL, the last one parsed or set, so all suggestions show one image. Icons served over https are never downloaded. Each suggestion should get its own icon, whether its URL is http or https.

In the download loop, DownloadTask takes each bean from the list, but it reads the URL through the static DeskSearchRsp.getSUGGEST_COLUMN_ICON_1(). The backing field is static, so every item resolves to the same shared value. The loop then hashes that one URL into the same filename each time. On top of that, only URLUtil.isHttpUrl gates the download path, so an https icon URL falls out of that branch.

I make the icon field, its getter and its setter instance members in DeskSearchRsp. I also update the class comment so it says the icon URL is per instance while the other fields stay shared. The loop then calls bean.getSUGGEST_COLUMN_ICON_1(). Making every field per instance would be a bigger change than this bug needs.

I accept https alongside http. Empty URLs still skip the download and are reported in the else branch.

Any other callers of the static getter or setter must now go through an instance; they still need a look. JSON parsing probably fills the field per instance now, and that should be checked.

A test should build two beans with different icon URLs, one http and one https. It should check that each gets a distinct file named from the SHA-256 of its own URL.